The fragment_app binding class's inflate entry point goes through opaque calls, namely ViewDataBinding.i with a u.l.f.b component. These are hard to read and fall out of step with the readable data-binding API the rest of the binding code is moving to. Inflating the layout should use clear, standard data-binding calls so the code can be understood and maintained.

Right now FragmentAppBinding.inflate hands R.layout.fragment_app to ViewDataBinding.i along with a component taken from u.l.f.b, then casts the result. It is unclear which library method that is or what component it resolves to. FragmentAppBindingImpl is switching to the named API at the same time: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings. So inflate should use readable terms too. I'll have inflate call layoutInflater.inflate on R.layout.fragment_app with a null parent and attachToRoot false, then construct FragmentAppBindingImpl directly with DataBindingUtil.getDefaultComponent(). That constructor already does the view mapping and tags the root. I'm not routing through DataBindingUtil.inflate, because that needs the generated mapper registry, and I can't assume it is wired for this layout.

With a null parent, root layout params are dropped, which is the same as before. A test should inflate through the binding and check three things: the root is tagged with androidx.databinding.library.R.id.dataBinding, the views from the id map (such as extraContainer) are non-null, and hasPendingBindings() reports true until executeBindings() clears it.